PacketBuilder fails to build. It imports a parser type, xml.pull.parser.XmlParser, that does not match the XmlPullParser constants and XmlPullParserException it already relies on. Response parsing should run against the standard XML pull-parser API so the agent compiles and can read server responses.

PacketBuilder.parseResponse takes an XmlParser from xml.pull.parser. Its body, though, already calls nextTag() and compares the result to XmlPullParser.START_TAG, and it declares XmlPullParserException. So the code is written against the org.xmlpull.v1 API while the import and the parameter type name something else, and XmlPullParser probably does not resolve in this file at all. The fix that fits what the body already does is to import org.xmlpull.v1.XmlPullParser and make it the parameter type. Adding a shim class named XmlParser would only spread the unclear name further.

The method body does not need to change. The first check still returns null unless the first tag is a START_TAG named "Response", compared without regard to case. Any callers that build a parser and pass it in still need a look to confirm they hand over an org.xmlpull.v1 instance. I also still need to check whether XmlPullParserException is already imported from that same package. A test should feed a "Response" document and a document whose root is a different element, then check for a non-null Hashtable and for null.